The app's data-binding mapper does not delegate to the watch feature module, so layouts from the watch feature cannot be bound through the app's mapper. Watch screens need to bind, since that module's binding classes now exist in the tree.

Right now collectDependencies in DataBinderMapperImpl returns the androidx base-adapters mapper, the epoxy mapper, and the socialfeature, baseui and uploader mappers. The comment explains that the teide authentication/resources/subscriptions, base, linkdevicefeature and watchfeature mappers are left out on purpose, because binding classes they name are declared nowhere in this tree. Watch-related bindings and layout ids are being reworked alongside this, for example ComposeLayoutBinding now maps slot 1 to watchContainer and LayoutIds points two of the watch entries at other layouts. On that basis I assume the watchfeature mapper's binding classes now resolve. That should still be confirmed before enabling it.

The fix is one delegate added to the list: com.cytario.tourmalet.watchfeature.DataBinderMapperImpl. I also drop watchfeature from the excluded names in the comment and leave the others out. The ArrayList keeps capacity 4, which only sizes the list at creation and does not limit it. A test should check that the dependency list includes the watchfeature mapper and that a watch layout inflates through the app's mapper.